FetchTest and SqlInterfaceTest each repeat the same setup: a temporary-folder rule, a window field, and methods that open the main window before each test and dispose it afterwards. The copies have already drifted apart. Any new GUI test would need the same code again. The per-test window lifecycle should be defined once and shared by every GUI test class, while the tests themselves keep behaving as they do now.

Right now Gui is a plain helper class of static methods (open, list, select and the rest), and both test classes pull it in through a static import. Each class also declares its own TemporaryFolder rule, a private SqlInterface window field, an @Before that calls open() and an @After that disposes the window. The copies differ: SqlInterfaceTest disposes only if the window is not already disposed, while FetchTest disposes unconditionally. I want Gui to own this lifecycle. I make Gui abstract and move the rule, the window field and the two JUnit methods into it. Then FetchTest and SqlInterfaceTest extend Gui and inherit the static helpers, so the static import goes away. A JUnit rule or a composed helper object would also work, but subclassing fits because every helper already takes the window and the tests refer to it directly.

The window field and the folder rule have to be visible to subclasses, so window drops its private modifier. The shared closeWindow calls dispose() without the isDisposed guard. I still need to confirm that disposing an already-closed shell is harmless for the SqlInterfaceTest cases that close the window themselves. The unused Paths import in FetchTest goes too. I can check the result by running both suites and seeing that each test still gets a fresh window and a fresh temporary folder.